The infosystem classes, including IsPrDisplays and many others, no longer compile against the current interfaces. Several delegating methods in their nested classes are marked as overrides of methods the supertypes apparently no longer declare: getEditableRows (both overloads), setFields, setLazyLoad and setValue(String, AbasEnum). The build needs to work again, and existing callers of these public methods must keep working as before.

In the nested class of IsPrDisplays, getEditableRows() and getEditableRows(RowSelection) return the delegate's getRows for IsPrDisplays.Row. setFields, setLazyLoad and setValue(String, AbasEnum) pass straight through to _getDelegatee(). Each one carries @Override. The compiler rejects @Override on a method that overrides nothing. The likely cause is that these signatures were dropped from the implemented interface. I still need to check that interface to confirm it. The same setValue(String, AbasEnum) pattern appears in many sibling infosystems, such as TransportAndShippingDocuments, IsPLLOP and ForecastCentre, so the fix has to be applied across all of them.

I could delete the methods outright. But they are public, and callers probably use them directly on the concrete row and table types. So I keep the bodies and only remove the @Override annotations. Putting the methods back into the interface would undo what seems to be a deliberate API narrowing, so I don't do that either. In DMSDocumentArchiving, @SuppressWarnings stays on setValue, and only the override marker goes. The other @Override methods nearby, such as moveRow and getRowCount, probably still match the interface, and I leave them alone. A test should pin down that the project compiles, and that each of these methods still forwards to the delegate with unchanged arguments. For getEditableRows(rowSelection), that means only matching rows come back.